The eat-clock screen works out the end time (start time plus duration in minutes, shown as HH:mm) in two places: after a start time is picked and after the duration changes. The two copies can drift apart. One shared calculation is wanted, with the same results as now.

Today, the start-time handler stores `selectTimes` in `startTime`, updates `startTimeText`, and then computes `endTime` from `DateUtils.getTimeString2mill("HH:mm", startTime)` plus `duration * 60 * 1000`. It formats the result with `getmill2TimeString("HH:mm", ...)` and probably writes it to `endTimeText`. The duration handler updates `durationText` and `titleText`. If `startTime` is not empty, it repeats the same formula and calls `endTimeText.setText(endTime)`. I will move the formula and its explanatory comment into one private method and call it from both places.

The empty-`startTime` guard stays in the duration handler. Before a start time is chosen, there is nothing to add to, so that check must stay outside the shared method. The start-time path needs no guard, because it has just assigned the value. Behaviour near midnight depends on how `DateUtils` formats the result. I leave that unchanged and do not try to fix it here.

A test should check two things. First, 12:00 with 30 minutes gives 12:30 on both paths. Second, changing the duration after a start time is picked updates the end-time text. MyTableActivity gets a similar cleanup of its repeated header and footer pull-finish calls.